The helper class that the fragments hold as their loading, view or UI helper sits under androidx.appcompat.widget with the unclear name m_2. That makes the UI code hard to read and search. It should be the app's own class, named for what it is, with behaviour unchanged.

Many fragments hold an m_2 field. ExpensesFragment, IncomeFragment, LoansFragment, FeedbackFragment and others name it loading, uiHelper, viewHelper, toolbar or tintHelper. In ViewUtilsKt the same type is built twice with a list of delimiter processors, the int 27 and a definitions map. It is then handed to wc.l_2 as the inline parser context, once with empty definitions and once with parser.m and parser.k. The problem is naming and placement, not behaviour. I want one place and one name, so I am moving the class to app.ui.dialog as LoadingDialog. I am not adding a second wrapper type, because a wrapper would leave the odd name in use. Its existing (list, int, map) constructor still needs a look, because ViewUtilsKt depends on it.

Every import and fully qualified use of androidx.appcompat.widget.m_2 has to follow, including the parts of the project beyond these fragments. Any leftover reference breaks the build. Constructor arguments and call order in ViewUtilsKt stay exactly as they are. A test should render the same HTML or markdown input before and after the rename and expect identical output. It should also check that the fragments still compile against the renamed field types.